The webview screen sets its status bar colour with an unexplained negative hex literal. A reader cannot tell which colour this is without working out the two's-complement value. I want it written so the intended colour (white) is obvious, with no change in how the screen looks.

In initViewObservable, the activity calls StatusBarUtil.setColor with -0x1 and an alpha of 1, then calls setLightMode so the status bar icons turn dark. As a 32-bit ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white. That is why light mode makes sense here: dark icons on a white bar. The literal is legal, and the signed form is the usual way to write a high-alpha colour in Kotlin without an overflow error. Still, it hides what it means and invites someone to "fix" it into a different colour.

I'll use android.graphics.Color.WHITE instead. It has exactly the same int value, so behaviour stays the same. I prefer it to a colour resource because the value is hard-coded at the call site anyway, and the framework constant needs only a new import. No other call or argument changes, and the alpha argument stays 1. A test only needs to confirm that the status bar still shows white with dark icons.